The emulator-driven tests can boot the phone and press keys, but nothing exercises the game world itself: starting a new game, walking, being stopped by walls, events and monsters, talking to characters, taking exits between maps, and using save stones. Writing such tests is clumsy today. Each one would have to rebuild the same setup by hand and fight timing, because a held key moves the hero several tiles. Reliable world-level tests are wanted so that changes to movement and events are caught.

The Phone helper class already starts the emulator, presses and holds keys through the MIDlet's DisplayAccess, waits on conditions, and reads private fields through reflection. It cannot write a field. It has no way to put the hero on a chosen tile, and holding a key moves the hero an unknown number of steps. For world tests I want to take a single step at a time until something happens, such as the hero's coordinate changing or heroType switching maps. So a walk helper presses for 60 ms, which should be too short for two steps, releases, settles, and repeats. It gives up after 40 tries and then awaits the condition, so a stuck hero fails with a clear message and does not loop forever.

The rest is shared setup. newGame sets state 2, fires, and waits for phase 2. place calls placeHero and turn, then sets the world's private "frame" to 1 through a new int setter. I expect that keeps monsters still for the next frames, but the monster update code still needs a check on that. talk fires and waits until dialogFlags[0] returns to zero. A copy of int[][] cells lets a test snapshot zone layers before it edits them. Tests should pin the starting stats, blocking by walls, events and monsters, the map changes and tune selection at exits, and the save-slot flow.